On the share screen the right text ends up in the right place, but the code that carries it is hard to follow. The listener and the upload task both have their title and description names crossed, and the activity needs a comment to explain the argument order. The length check reads like a check on the title while it reports a too-long description. I want every name to match what it holds, with the same behaviour: the same upload and the same description length limit of 450. That way nobody "fixes" it into a real bug.

Today ShareActivity builds ShareClickListener with the description EditText first and the name EditText second. The constructor takes them as nameInput2 and descriptionInput2, so the field called nameInput holds the description box. In onClick the local called title is the description text. That is why the check of title.length() against 450 shows the "description too long" strings. ShareUploadTask then takes (title2, description2) and crosses them back, setting description = title2 and title = description2. The net result is correct. It only works because two swaps cancel out, and that is what the comment in ShareActivity spells out.

I want to straighten the names rather than change the call order. The activity already passes description then name, so I make both constructors take description first and name everything after what it holds. ShareClickListener gets (activity, descriptionInput, nameInput, …) with plain this.x = x assignments. onClick reads description and title from the matching inputs, tests description.length() > 450, and passes description before title to the task. ShareUploadTask assigns its fields directly. I also drop the stray "2" suffixes on activity2 and designStore2. The task's Javadoc should say the values come from the share screen, not an alert dialog. The comment in ShareActivity becomes unnecessary.

Behaviour must not move. Only the description is limited, with the same strict > 450 bound and the same dialog dismissal and message arguments, and the title still has no check. A test should pin down that a description over 450 characters triggers the error showing its length, and that a long title does not. It should also confirm that the upload task's title and description fields get the name and description text respectively.